Each section screen keeps the AdMob native ad it gets back from the helper so it can release the ad when the screen closes. The helper always returns nothing, because the ad arrives later. The real loaded ad should reach the screen so it can be destroyed and does not leak.

Today showNative declares a local nativeAd as null, builds an AdLoader whose forUnifiedNativeAd lambda puts the ad into the TemplateView and assigns nativeAd, calls loadAd, and then returns nativeAd right away. The load is asynchronous and the lambda runs on the main thread once an ad arrives. That is always after the return, so every caller stores null in adMobNative. Whatever the screens do with that field in onDestroy therefore never reaches a loaded ad.

A return value cannot carry something that does not exist yet, so I will give showNative an onLoaded callback and have the lambda pass the ad to it. The function then returns Unit. I am not making the helper hold the ad itself: a shared static field would mix ads across screens.

Every section activity (Section1 to Section6, Sections) changes to AdMobAdHelper.showNative(...) { adMobNative = it }. Section6's comment also needs rewording. A test should check that the callback receives the exact ad placed in the template. One edge case still needs a look: an ad that arrives after the screen is destroyed would be assigned but never released.